When a user's account requires verified addresses before withdrawing, opening an address's verification steps goes straight to the steps. The user never sees the verification landing screen that explains the process. It should appear first, unless the user has chosen not to see it again.

Today the steps activity fetches the address book entry by id, stores it in addressBook and calls showAddress, and that is all. Nothing sends the user to AddressVerificationLandingActivity, so withdrawal-gated users skip the explanation. The fetch callback is the natural place to decide, because only then do I know whether the address has missing info. I'll launch the landing there, but only when three things hold. The result must not have hasMissingInfo(). ServiceLocator's isWithdrawVerificationRequired() must be true. AppStorageHelper.getSkipAddressVerificationPopup() must not be set, so a stored "don't show again" is respected. I'll use the existing stepLauncherThree rather than a plain startActivity, so the steps screen gets the result back. I should still check that this launcher's callback behaves sensibly when the landing closes with no step result.

The test turns on requiredForWithdraw in the seeded device flags and opens the details link. It expects the steps activity, then checks that the landing was started for result. The landing should show its title and Next, with the toolbar above the title, the message above Next, and Next on screen. Tapping the toolbar's back button should return to the consent step.